Robolectric tests create activities directly with Robolectric.buildActivity(...).setup() and never close them. Screens from one test, such as main, download list, picker and post detail, stay alive into later tests. Leftover screens can keep polling or reacting to shared state and make later tests flaky. Every screen a test opens should be closed when that test ends.

Today each test class builds its screens with Robolectric.buildActivity(...).setup() and keeps only the controller or the activity. Its @After methods stop the server, and some reset the user id, but nothing takes the activities down. In this download test, openList builds MovieDownLoadListActivity, and a second list is built just to check that the same video is recorded only once. Both stay resumed after the test ends. The likely cause of interference is activities left running while the mock server stops and preferences are reset.

I'll route all activity creation through one helper, AppRun.build(cls, intent). It sets the screen up as before, returns the controller, and remembers it. AppRun.closeScreens() then runs first in every teardown, before resetDownloads and server.stop. Doing it in each test by hand would be easy to forget. Callers that pass no intent hand over null, so the helper has to treat null as the default intent. A screen the test already paused and stopped itself, as in RankingTest, must still close cleanly. The Robolectric import can then go from the files that no longer use it. This file still uses it for buildService. Existing assertions, such as recorded() having size 1, should still pass with the screens closed at teardown.